The Container class hard-codes the number of zocalos per container as the literal 4 in several places, and it builds its loop bound through a throwaway variable. This makes the zocalo range and the child-index arithmetic easy to get out of step if the group size ever changes. The layout should come from the one shared count, and the loop should read plainly, with no change in behaviour.

Right now the constructor computes firstZocalo as indexContainer * 4 + 1 and lastZocalo as indexContainer * 4 + 4. Then abrir sets stopForZocalos to lastZocalo + 1 and loops with a strict less-than. Inside that loop, the index of the zocalo below is worked out as i minus indexContainer * 4, minus 2. These four uses of 4 all mean the same thing, the group size, and the class already has NUMBERSOFZOCALOS for it. So I swap the literal for that constant everywhere. That way the range and the BELOW lookup can't drift apart. The existing comment still holds with a size of 4: index 2 gives zocalos 5 to 8, and i = 6 gives child 0.

For the loop, I drop the stopForZocalos temporary. I iterate with i <= lastZocalo, which covers exactly the same values as before. This matches the inclusive-bound cleanup being made in Selector. The assumption that the container is empty when abrir starts stays as it is. A test should check that index 1 yields zocalos 1 to 4 and index 2 yields 5 to 8. It should also check that each zocalo after the first is placed BELOW the id of the previous child. That way the output matches what the literal 4 gave before.